The helper that reports whether a key event is a key up or a key down is called just "get type", which tells a reader nothing. A second helper elsewhere does the same job under another name. Key handling in this class (back in selection mode, page up/down, D-pad focus moves, the confirm key) depends on that value, so the vague name makes the logic hard to follow and the duplicate invites drift. I want one clearly named helper used everywhere, with key handling behaving exactly as it does now.

KeyEventLambda dispatches on its kind byte, and four branches ask ComposeUtils2.getType for the event type. The comment above invoke says 1 means key up and 2 means key down. The back branch cancels the ClickCallback only in SelectionMode.Selection, on KEYCODE_BACK, when the type is 1. The page branch launches a PageSnapCoroutine when the type is 2, with direction 1 for PAGE_DOWN and -1 otherwise. The D-pad branch acts only on type 2 from a source other than 257. The confirm-key branch sets state.pressed on type 2 and fires on key up through getAndSet.

The logic is correct. The problem is the name. "getType" does not say what kind of type it returns. UpnpDeviceHandler computes the same value through KeyEventTypes.keyEventType, so two helpers answer one question. I am giving the ComposeUtils2 helper a descriptive name, toKeyEventType, and pointing both this class and UpnpDeviceHandler at it. I could have moved everything onto KeyEventTypes instead, but ComposeUtils2 is already being cleaned up in the same pass: focusHighlight becomes dpadFocusable, m becomes dpadFocusable or IdleState.focusHighlight, and c becomes UpdateStatusText. Keeping the key helper there fits that. I am not replacing the literal 1 and 2 with named constants here. That would widen the change, and the updated comment already records their meaning.

The return values must stay exactly 1 and 2, since every comparison here relies on them. The class comment names the helper, so it has to change too, or it will point at a method that no longer exists. Every other caller of getType and of KeyEventTypes.keyEventType still needs a look across the project, and the old name must not survive anywhere.

A test should pin the current behaviour across the rename. Back key up in selection mode cancels and returns true, while back key down returns false. Page down on key down launches a snap with +1. A confirm key fires once per down/up pair and returns true for each event. The UpnpDeviceHandler path should still act only on key down.